Several form and list plugins cast the result of `getControl(...)` to the control type even though the value is already being assigned to a variable of that type. In the task approval editor this happens for the `FieldEdit`, `EntryGrid` and `BasedataEdit` lookups. The casts add noise and are probably flagged as redundant by static analysis. They should go here and in the sibling plugins that use the same pattern, so the code reads cleanly and consistently. Form behaviour must not change.

In this editor the code switches on biztype and looks up `newsourceorg`, `newhandler`, `priority` or `purmethod` as `FieldEdit` to mark them mandatory. After styling rows it fetches the `entryentity` grid. In `registerListener` it fetches the grid plus three `BasedataEdit` pickers, and it attaches listeners only to the pickers that are not null. Every one of these lookups has an explicit cast in front of it. As far as I can tell, `getControl` infers its return type from the assignment target, which is why the cast adds nothing. I should confirm that against the declaration before relying on it. The same holds for `getCustomParam`, which the request-apply bill editor also casts.

I'll drop the casts and leave every lookup key, null check and call sequence untouched. I won't switch the declared types to `Control` with casts at the call sites, and I won't add `instanceof` guards. Either one would change the shape of the code for no gain. The runtime behaviour stays the same. With inference the conversion still happens at the assignment, so a control of the wrong type fails the same way as before. A missing control still yields null, and the existing `null !=` checks in `registerListener` still protect the picker registration. The switch branches do not null-check before `setMustInput`, and that is unchanged.

The same cleanup belongs in the other plugins that repeat the pattern. These include the request-apply bill and material editors, the pool transmit and target plugins, the auto-process plugin, the approve log list and the base list plugin. I'll do them together so the style is uniform. Verification is mostly compilation. A quick check should confirm that each biztype still makes the right fields mandatory and that the F7 listeners still get registered.